The saved-game fields and a couple of race-state fields are named for things they don't hold. The field called `score` holds cash, `coins` holds the championship's winning time, and `level` holds the car type. `carStats` holds owned upgrades while `upgrades` holds car stats, `positions` holds unlocked levels, and `health` holds the count of championship races not won. In the race canvas, `score` and `rankBonus` are just as misleading.

I want every field named for what it stores, so the save/load code and the tests read correctly. Existing save records must still load exactly as before.

Right now the save object reads and writes its record in a fixed order: two best scores, an int it calls `score`, an int it calls `coins`, a byte `level`, six shorts into `positions`, three into `upgrades`, seven into `carStats`, then `health` and `stage`, and then four strings. The loading code in the race canvas exposes the mismatch. It assigns `cash = saveData.score`, `score = saveData.coins` and `carType = saveData.level`. It fills `unlockedLevels` from `positions`, `carStats` from `upgrades`, and `upgradeOwned` from the save's `carStats`. It sets `rankBonus` from `health`, and its own comment says that value is "Championship races not won". Two names are swapped between the save object and the canvas, so anyone reading the code gets it backwards.

The cause is only naming. The data flow itself is consistent, so I don't want to touch behaviour. I'll rename the save fields to `cash`, `championshipTime`, `carType`, `carStats` (the three stat levels), `upgradeOwned` (the seven-slot array), `unlockedLevels`, `racesNotWon` and `scoreSent`. The strings become `gameId`, `userId`, `phoneNumber` and `password`. In the canvas, `score` becomes `championshipTime` and `rankBonus` becomes `racesNotWon`, so both sides share one vocabulary. One alternative is to leave the names and add comments. I'm rejecting that, because the canvas comments already say what the values mean and the confusion persists at every access site.

The record layout must not change. Read and write order, types and counts stay exactly as they are: the same two shorts, two ints and byte, then loops of six, three and seven shorts, then two shorts and the strings. That way existing stores still load into the right slots. The record store name also keeps the same concatenation of the first constructor argument with "UndergroundRacer". Only the parameter is renamed.

The risky part is the tests. They reach these fields through reflection with string names, for example `Game.get(save, "score")` and `game.stat("RaceCanvas", "rankBonus")`. The compiler won't flag a stale name there, so every such string in this career test and the persistence test has to move to the new names. A missed one fails only when the test runs. The swaps need particular care. The assertion that used to read `"upgrades"` with the message "the second car's stats" now reads `"carStats"`, and the old `"carStats"` check of `{2, 0, 0, 0, 0, 0, 0}` becomes `"upgradeOwned"`. In the persistence test, the two arrays passed to `save` from the save object are looked up under their new names in the same argument order. The positional arguments to the `save` method itself don't change. Its parameter names probably deserve the same renaming, but that still needs a look.

Other users of the save object also need updating. The submit soft key path in the canvas tests `playerName` and `carName`, which become `userId` and `phoneNumber` with the same emptiness checks. There's also the later block that branches on `saveData.level` to pick the car variant. Anything else that touches these fields, including the writer side of the record and the login or upload code, probably needs the same pass.

The tests should pin down that after the first purchase the save holds cash 1000, car type 1, owned upgrades `{2, 0, 0, 0, 0, 0, 0}`, stats `{1, 3, 1}` and six zeroed unlocked levels. Winning a track should set the matching unlocked-level slot and add the prize to the saved cash. A lost championship race should show up as `racesNotWon` of 1, and the final best score should follow `5000 - 2 * championshipTime - 10`. The persistence round trip should restore every renamed value from a fresh start.